The "other reason" screen of the plan-cancel flow has no test coverage. Its send button should be enabled only when the player has written a message and given an email that looks valid. Sending should pass the chosen cause, the message and the email to the backend, and then finish the screen. Nothing checks this today, so a regression could let incomplete feedback through or drop what the player typed without anyone noticing. A test should pin this behaviour down alongside the existing plan-cancel view model tests.

The test class already uses a small fake, Offer, as the TariffCancelRepository. It answers startProcessMoney with fixed text, and cancelTariff and sendFeedback do nothing. That is enough for the money-reason tests, but it can't show what DaldaNoOtherViewModel hands to the repository. So I'll extend the fake rather than write a second one. It will keep a list of (cause, message, email) triples that sendFeedback appends to. The text parameter gets a default of "" so the new test can build it with no arguments, and the existing callers that pass text still work.

The test sets message and email on the view model directly and calls updateSendEnabled, then reads sendEnabled. The interesting edge is an email with no dot-suffix, "player@example". That should leave sending disabled. Changing it to "player@example.org" should enable it. I'm relying on the model's current email check to reject the first address; if it doesn't, that needs a look in the view model itself, not a looser test.

Sending is asynchronous, so after onSendMessage(3) I wait with the existing awaitMain helper until liveData reports DaldaNoEvent.Finish. Only then do I assert that exactly one triple was recorded, carrying cause 3, the message and the valid email. Checking the whole list, not just its last entry, also catches a duplicate send. No production code changes are planned; the test only needs the new imports for the view model and the event type.